The coach search view model, like its sibling view models, pulls its list item binding and its non-null annotation from unclear placeholder imports rather than the real libraries. It has to build against the actual binding-collection-adapter ItemBinding and androidx NonNull so the coach list binds properly.

Today HomeSearchCoachViewModel imports ItemBinding2, NonNull and NonNull3 from an unnamed package. It types coachItemBinding as ItemBinding2 built with of(3, R.layout.item_course_coach). Its constructor's Application parameter carries two stacked non-null annotations. These names do not match the libraries the layouts and BaseViewModel probably expect. The binding adapter library provides ItemBinding in me.tatarka.bindingcollectionadapter2, and androidx.annotation provides NonNull. I am making the same move in CoachDetailsViewModel, AboutCoachViewModel, CoachHomePageViewModel and AssociatedSnowWorldModel. Doing the same thing everywhere keeps the view models consistent. I am not adding an adapter shim, because that would leave the odd names in place.

The variable id 3 and the layout stay exactly as they are. Only the type and the factory class change. The duplicate annotation collapses into one androidx @NonNull. Nothing at runtime should differ. The check that matters is that the project compiles and that the search screen's coach list still inflates item_course_coach for each CoachCourseItemViewModel. Other files that still use the placeholder imports need a look.